Problem severities are passed around the codebase as bare integers like 1 and 2 in SimpleProblem and AbstractProblem calls. Readers can't tell which number means warning and which means error, and the values can drift from the problem model's definitions. Call sites should state the severity by name.

In MonitorSerialiser, two SimpleProblem constructions pass 1 as the severity. One is the ad-hoc monitor with no underlying transport ID, or with an ID the application model doesn't contain. The other is the monitor ID that the project's application model doesn't contain. Other call sites across the codebase do the same with 1 and 2, and elsewhere those values are being rewritten as Problem.WARNING and Problem.ERROR. I'm reading 1 as a warning here, which fits the intent: the monitor is still kept, wrapped as an ad-hoc monitor resource, so this is a warning and not an error. I'll use Problem.WARNING. Adding a new enum or overload would change the SimpleProblem API for no gain, so I won't.

Behaviour must not change, so the named constants have to equal 1 and 2 exactly. I still need to confirm that in the Problem interface. Each file that uses them also needs Problem imported. MonitorSerialiser probably already has it, because it declares a Problem local. A test can check that these two problems still report the same severity as before.